The category list always fetches from a server address and API key written directly into its request URL. A run or a test cannot point it at another server without editing this screen. The category list should use the app's shared, changeable API address and key, like other API requests.

Today `fetchData()` in `FragmentCategory` builds one fixed string holding the host, the `/services/api.php?get_category_index` path and a literal `api_key`. Overriding the server therefore means editing this file. I want the host and key to come from the shared static fields, `SERVER_URL` and `API_KEY`, which can be reassigned at runtime. I'd rather read those fields than give the fragment its own setter or argument, because the category detail request builds its URL the same way. One place to change the server is simpler.

One edge case is the slash. `SERVER_URL` ends in "/" and I append "/services/...", which gives a double slash. The old literal had that double slash too, so the default request URL stays the same string. The JSON parsing into `ItemCategory` stays as it is. A test should set `SERVER_URL` to a local mock server, then assert that the category request reaches `get_category_index` with the configured `api_key`.